In the lambda class that keeps a RoomFooterButton's selected state in step with a Boolean stream, the single field is called arg$1. That name says nothing about what it holds, which makes the class harder to read and maintain. The field should get a descriptive name, and behavior should stay exactly as it is.

The class VRRoomActivity$$Lambda$9 implements Action1. It stores one RoomFooterButton in a private final field named arg$1. The private constructor sets that field, and call(Object) casts the emission to Boolean, unboxes it, and passes the value to setSelected. Whoever reads call has to go back to the constructor to learn what arg$1 is. I rename the field to button, so it matches the type it holds and reads plainly at the setSelected call. I keep the constructor parameter name roomFooterButton, since it is already clear.

Nothing else in the logic changes. The cast and the unboxing stay the same, so a null emission still throws NullPointerException and leaves the button's state unchanged, as the existing comment says. The field is private, so outside code cannot reach it. I still need to check get$Lambda and anything else in the class that might refer to arg$1. A test can push true and then false through call and check the button's selected state after each, which confirms the rename changes no behavior.